The error listener for the Tak shop search is named QuietErrorListener. That name suggests it swallows failures. In fact a failed search hides the progress bar the search showed and says so. Rename the class after what it does and which request it serves, so readers of MainActivity are not misled.

Today MainActivity builds a TakSearchRequest against showshop5.php with a ShopPageResponse and a QuietErrorListener. The listener's own doc comment says a failed search hides the progress bar and reports the failure. "Quiet" contradicts that. It also sits among NoOpErrorListener and NullErrorListener, which probably do stay silent. That invites someone to swap them or to assume errors vanish. Naming it TakSearchErrorListener ties it to the request it pairs with and drops the false hint. I could instead rename it after its behaviour, but the doc comment ties it to one search flow, so the request-based name fits better.

This is a pure rename. The class moves to the new name with the same constructor taking MainActivity and the same public activity field. In this file only the import and the one construction site change. Other call sites of QuietErrorListener elsewhere in the project still need a search. No behaviour changes, so the compile passing is the main check. A test could confirm that a failed TakSearchRequest still hides the progress bar.